When the server rejects the session, the app's logout hook does nothing. The user stays in a logged-in state that no longer works, and no one tells them why. The stale session should be cleared and the user sent to the login screen with an explanation.

The companion's logout() in App has an empty body. Whatever the net layer calls when the server stops accepting the session therefore has no effect. The saved login stays in ImageUrls, so isLogin() probably still reports true, and the user keeps hitting failing requests. I want logout() to call ImageUrls.logout() first, so local state matches the server. Then it should start LoginActivity with a "logout" extra set to true, so that screen can explain why the user is there.

The call can come from outside any activity, so I start it from BaseApplication.application. That needs FLAG_ACTIVITY_NEW_TASK, because an application context cannot otherwise start an activity. Whether LoginActivity actually reads "logout" and shows a message still needs a check. A test should pin down three things after logout(): isLogin() is false, the next started activity is LoginActivity, and that intent carries logout=true.